Several Robolectric activity tests each carry their own copy of the same little helpers: a tap that idles the main looper, reading a TextView's text, and waiting for the next started screen. The copies drift and make every new test longer. The tests should share one set of these helpers.

Right now LoginActivityTest has a private static click(Activity, int) that performs a click on the view and then idles the main looper. The idle lets ButterKnife's click debounce re-enable itself before the test ends. BindActivityTest and PersonalActivityTest repeat the same body. Text readers and a started() wait also recur in several tests. I'm moving these into AppTestBase, which every one of these tests already extends. There I'm adding a click(View) overload, so dialog buttons get the same idle: their actions run on the next looper turn.

In LoginActivityTest that means deleting the private click and the now-unused Looper import. The inherited click(Activity, int) has the same signature, so the call sites stay unchanged. The type helper stays local for now. I still need to check that no remaining code in this file uses Looper or shadowOf(Looper) directly. The existing login tests are the check: they should pass unchanged with the shared helper.